The click listeners for the comment list adapter keep their cached click join point in a static field with an unclear, dollar-sign name, ajc$tjp_0, and fill it through an equally opaque helper, ajc$preClinit. This makes the listeners hard to read and maintain. Maintainers want descriptive names across all of these listeners, with click behaviour left exactly as it is.

Each listener, PicPlayZeroClickListener among them, holds one static JoinPoint.StaticPart. A private static helper builds it with a Factory for "CommentListItemAdapter.java" and a method-execution signature for onClick(View), and the class's static initializer calls that helper. onClick then calls Factory.makeJP with that static part, this, and the view, and hands the result to onClickGuarded along with ClickFilterHook.aspectOf(). The only problem is naming. ajc$tjp_0 and ajc$preClinit say nothing about what they hold or do. I rename the field to clickJoinPoint and the helper to initJoinPoint, and I leave the Factory arguments, the signature strings, and the line numbers untouched so the join point stays the same.

The comment in the static block names the field, so I update it too. Both names are private, and I expect nothing outside each class refers to them, but I'll confirm that with a search. The same rename goes into every sibling listener: the other PicPlay variants, HeadClickListener, ReplayClickListener, SetIsLikeClickListener, and SetCommentIsLikeClickListener. Renaming only some of them would leave the classes inconsistent. A test should check that a click still reaches the adapter's listener with the same picture index or item through the click filter, and that the join point signature is unchanged.